When a JPush custom message with non-blank text arrives, its sticker toast should appear. The message handler must then return so the push can also be announced through the default EventBus. Today the receiver can get stuck after showing the sticker. Subscribers may never hear about the message, and a non-main thread stays tied up.

In onMessage for a CustomMessage, the receiver checks StringUtils.isNotBlank(msg.message). It then calls Looper.prepare(), shows the sticker through ToastUtils.sticker, and calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here makes it quit. So the code after it never runs, and that code includes the EventBus post to subscribers. If the callback runs on a thread that already has a looper, such as the main thread, Looper.prepare() throws instead. I'll post the sticker call to a Handler on Looper.getMainLooper(). This works from any thread, shows the toast where UI work belongs, and returns at once so the broadcast still happens.

The blank check stays as it is, so null, empty or whitespace-only messages still show nothing. The sticker now shows a moment later, on the main queue, not inline. A test should deliver a non-blank custom message and idle the main looper. It should then check that the sticker appears and that the EventBus subscribers are notified. It should also check that a blank message shows no sticker.